The chat detail screen's content class does not compile as Kotlin. It implements the function interface `pe.p_2` and casts many remembered callbacks to `pe.l_2`, `pe.a_2` and `pe.p_2` with no type arguments, and Kotlin does not accept raw generic types. Sibling screens such as the lock-screen password content and chat search have the same problem. The screen should build cleanly with every callback and the class's own supertype given a proper parameterised function type. Runtime behaviour must not change: the same handlers go to the same composable parameters.

Right now `ChatDetailContent` declares itself as `pe.p_2` and overrides `invoke(composerArg: Any?, changedArg: Any?): Any`. Inside, it pulls callbacks out of the composer's remember slots and casts each one at the call site: `as pe.l_2` for one-argument callbacks, `as pe.a_2` for zero-argument ones, and `as pe.p_2` for the pointer tap handler. These go into the disposable effect, the AndroidView interop call, the lazy list, the scroll-to-bottom button, the popup menu, the reply-cancel clickable, the selection bar, the input bar, the member picker and the input panel. Each of these interfaces is generic, and Kotlin requires their type arguments, so every one of these spots is a compile error.

The fix is to give each use its type arguments, and I want them to match what the callee expects. Where the parameter types are clear, I use them. The DisposableEffect callback becomes `pe.l_2<DisposableEffectScope, DisposableEffectResult>`. The AndroidView factory becomes `pe.l_2<Context, View>` and its release callback `pe.l_2<View, Unit>`, which is how the lock-screen content types the same interop call. Everywhere else the callbacks are opaque value handlers, so one-argument ones become `pe.l_2<Any?, Unit>` and zero-argument ones `pe.a_2<Unit>`. The class header and the tap handler become `pe.p_2<Any?, Any?, Any?>`. That keeps the existing `invoke` override valid, because its `Any` return type is a subtype of `Any?`.

I considered star projections such as `pe.l_2<*, *>`, which would avoid committing to types. They don't work here. A callee that invokes the callback needs a type it can pass arguments into, and a star-projected input is effectively `Nothing`, so it would not match the parameter. Another option is to rewrite the remembered objects as typed Kotlin lambdas and drop the casts. That is a much larger change to how remember slots are read, and it risks altering recomposition behaviour, so I keep the casts and only parameterise them.

Generic arguments are erased at runtime, so none of these casts checks anything new and behaviour stays the same. The cost is unchecked-cast warnings. The lock-screen content already carries `@Suppress("UNCHECKED_CAST")`. I still need to check whether this class has it or whether warnings fail the build. I also need to look at each callee's real signature, especially the composables in `ChatDetailComponents` such as `chatInputBar`, `popupMenu` and `memberPicker`. If one of them declares a concrete argument type instead of `Any?`, `pe.l_2<Any?, Unit>` would not be assignable and that spot needs the exact type. Argument order in `chatInputBar` matters too. Adjacent parameters share the same function type, so a swap would still compile. I keep the existing order untouched.

The same raw-type problem exists elsewhere, and it has to be fixed there too or the module still won't build. This covers constructor properties such as `onVerified` and `onCancel`, class headers in `LockScreenPwdContent` and `ChatSearchContent`, and their local `l_2` casts. The Java-side `ComposeInputLambda` also needs updating so its field and constructor types line up with the parameterised function types the Kotlin callers now pass.

For verification, the main check is that the module compiles. Beyond that, a UI test of the chat detail screen should confirm the wiring is intact:
- typing updates the text,
- the scroll-to-bottom button scrolls,
- cancelling a reply clears it,
- the selection bar's three actions fire the right handlers,
- the member picker appears only when sending is on and the member list is non-empty.